SignatureDES spells out the DES block size as a bare literal 8 in several places: the icv and iv array sizes, the IV length check in init, the multiple-of-block check in update, and the IV copy and zero-fill. The related classes are moving away from magic numbers toward named constants, and this class still reads as unexplained numbers. I want it to express these values through a single block-size name so the intent is clear and the values cannot drift. Behaviour must stay exactly the same.

Today the constructor allocates icv as a transient array and iv as a persistent array, both of length (short) 8. The transient clear event depends on externalAccess: CLEAR_ON_RESET when it is set, CLEAR_ON_DESELECT otherwise. init throws ILLEGAL_VALUE when a supplied IV is not 8 bytes long, then either copies 8 bytes into iv or zero-fills it. update throws ILLEGAL_USE unless inLength % 8 is zero, and on the first update after init copies 8 bytes from iv into icv. Every one of these 8s means the DES block size. Crypto already uses DES_BLOCK_SIZE for the chaining copy, so reusing that name here keeps the two sides of the MAC computation consistent.

I will replace each literal with DES_BLOCK_SIZE rather than adding a private constant just for this class, so the codebase has one definition. One catch: makeTransientByteArray, arrayCopyNonAtomic and arrayFillNonAtomic take short arguments. Crypto casts the constant with (short), so it may be declared as an int. Java does not narrow an int constant implicitly in a method call. I still need to check where the name resolves from inside SignatureDES and what type it has. If it is not a short, I either cast at each call site or declare a short-typed constant that this class can reach.

Nothing about results should change. A test should check that init with a 7- or 9-byte IV still throws ILLEGAL_VALUE and that an 8-byte IV or a null IV is accepted. It should check that update with a length that is not a multiple of 8 throws ILLEGAL_USE and that zero length passes. It should also confirm that a MAC over known data with a known IV matches the value from before the change.